The account's token-claim reads (expiration date, issue time and access scopes) fail to compile now that the token parser is a generic Kotlin class. The type parameter cannot be inferred from the constructor. These reads must keep working, and keep the same behaviour, so that expiry checks and scope checks on the stored access token stay reliable.

AuthAccount reads three things from the access token: `expDate` and `issuedAt` through `Jwt`, and `scope` through `OAuthAccessJwt`. Each read constructs `TokenParser(accessToken)` and then calls `parse(SomeClass::class.java)`. `TokenParser<T>` takes only the token string in its constructor. Kotlin cannot infer `T` from a later member call, so the bare constructor call has nothing to bind `T` to. The simplest fix is to name the type argument at each call site: `TokenParser<Jwt>` and `TokenParser<OAuthAccessJwt>`. I'd rather not make `parse` itself generic or pass the class into the constructor, because that reshapes the parser for three call sites.

Behaviour should not move. `parse` returns null when the token has no second part or the JSON is empty, and the `!!` turns that into an exception. A payload that is not base64url throws IllegalArgumentException. The existing `catch (e: Exception)` blocks absorb both cases, so expiry and issue time come back null and scopes come back as the initial list. Tests should pin down valid tokens for all three reads, a token without a dot, a non-base64 payload, and scope strings with repeated spaces yielding no blank entries.